SecondaryIntFloatPairRecord does not answer the runtime's first dynamic-method query, so code that asks whether the message is initialized gets no usable answer. The message has no required fields and should report itself as initialized. Parsing, validation and building should then work.

The dynamicMethod override switches on methodToInvoke.ordinal(). It handles ordinal 2 by returning the message info. That info is built from DEFAULT_INSTANCE, a field-info string that I treat as opaque, and an object array with "b" and an aibe entry pairing an INT32 key with a FLOAT value defaulting to 0.0f. Ordinal 0 has no case, so that query probably falls through to whatever the default branch does. I read ordinal 0 as the is-initialized check, which the lite runtime expects to return a byte.

The fix is a case 0 that returns (byte) 1. The record holds only a map-like int/float field and probably nothing required, so a constant "initialized" is correct and there is no need to compute it per instance. The other ordinals stay as they are. Sibling record classes that lack the same case probably need a look. A test should build or parse an instance, check that isInitialized() reports true, and check that building does not throw.